The generated selection files in coreapi and chatapi get their `list`/`notNull` type wrappers from internal `com.valsafen.android.internal` helper packages. They should use Apollo's own public `com.apollographql.apollo3.api` helpers instead. The generated code would then depend only on the Apollo runtime, and nullability semantics would stay unchanged.

This session-query selections file imports `list` and `notNull` from `com.valsafen.android.internal.yj`. Other selection files import the same names from `com.valsafen.android.internal.apollo`. A few files go further and wrap types with `CompiledGraphQL.b(...)` instead. Apollo's `com.apollographql.apollo3.api` package already exposes `list` and `notNull` as extensions with the same call form. So in this file I only need to swap the two imports. The call sites can stay as they are, and the non-null and list shapes they build should not change.

I am importing Apollo's helpers directly rather than adding yet another internal wrapper, because the wrappers add nothing over the runtime. Where `CompiledGraphQL.b(X.type)` appears, I rewrite it as `X.type.notNull()`. I read `b` as non-null because the ChatConfigSelections comment calls `enabled` non-null.

Files not covered here still need a look, to catch any leftover internal import. A test should compare the compiled field types before and after, checking that non-null and list wrapping stay identical.